Several activity tests start activities with a redundant extra step after Robolectric's full setup, and they do it inconsistently: some launches in the same suite skip it. I want every test to launch activities one uniform, minimal way, with the same assertions still passing.

Today the helpers and inline launches chain `setup().visible().get()`. In Robolectric, `setup()` already runs the activity through create, start, post-create and resume, and makes it visible. So the trailing `visible()` is probably a no-op repeat of that step. The suite also mixes styles: in ImportContactsActivityTest, the menu-click launch already uses plain `setup().get()`, while the search launch beside it adds `visible()`. That suggests it was copied in by habit, not added for a reason. I'll drop it everywhere: `launch()` and the search test in ContactMainActivityTest, the shared `follow` helper in CreateContactActivityTest, EditContactActivityTest's setup, and the importer's search launch. Other test files probably use the same chain and need a look.

The edge case that matters is the tests that depend on a real window and layout. `ContactMainActivityTest.touch` dispatches a touch on the list view at 0, 0, and the row checks read the rendered list. Because `setup()` already makes the activity visible, these should behave exactly as before. No new test is needed. The existing assertions should pin this down: the "Ann / 555 0101" row text after a search, the touch starting EditContactActivity, and `follow` asserting the component class name. They should all pass unchanged with the shorter chain.